When I tap delete on a blacklist entry, the entry leaves the local list right away, before the server has confirmed the deletion. If the request fails, the screen no longer matches the server. Entries should disappear only after the server confirms they were removed.

Right now the delete button's click handler checks for a network connection, calls updateBlacklist("del", caller), and then at once removes blackItems.get(position) from the list. The "del" branch of the response handling already rebuilds the BlackItemAdapter from blackItems when ErrNo is "0". That means removal is optimistic: a failed or rejected request still leaves the item gone from the list. The position captured by the click listener is also used outside the asynchronous flow, and it can be stale by the time the list is rebuilt.

I'll drop the immediate removal and do it in the success branch instead. I look up the entry by matching getCaller() against callerNumber, not by index, because the index may no longer be valid when the response arrives. I guard against blackItems being null and stop at the first match. Tests should check that a failed request keeps the item and that a successful one removes exactly that caller.